Several activities have a helper called setImageUrl that doesn't set anything. It takes an image ID, builds the server address for that image and returns it. Code that leans on this helper, such as the delete matching and the upload filtering in CaseStudyExperienceActivity, reads as if it mutates state. That makes those paths harder to follow and easy to misuse. The helper needs a name that says it produces and returns a URL, used the same way in every activity that has it. Comments that mention it by name should match. Nothing the app does should change.

Right now CaseStudyExperienceActivity has a public setImageUrl(String StudyImageID). It reads the hospital ID from SharedXmlUtil and returns a URL for the given image ID. The name suggests a setter, but the method stores nothing. Every caller uses the returned string: initModifyImageView adds it to imageUrls1, the teacher-image setup adds it to imageUrls2, and onDelClick compares the tapped entry against it to find which server image ID to put in deleteImageIDList. The comment in the submit path also names setImageUrl when it explains why entries containing "/DataInterface/" are not uploaded. Other activities have their own private or public helper with the same misleading name: FeedBackCaseStudyExperienceActivity, ViewCertificationReportActivity, ViewSuperviseActivity, ViewSuperviseFeedbackActivity and ModifyCertificationReportActivity.

I'm going to rename the method to getImageUrl in each class and keep every body as it is. A getter-style name matches what the method actually does. I considered pulling all the copies into one shared utility, but they build different endpoints and parameter names (GetImage with StudyImageID, GetCertificationReportImage, GetSuperviseImage), so merging them is a separate change with more risk. I also considered renaming the parameters, but that doesn't help callers. A plain rename keeps this mechanical and easy to review.

This has to be exact in the places where the URL acts as an identity, not just a display value. onDelClick and ModifyCertificationReportActivity's removal loop both rebuild the URL and compare it with equals. The upload filters use indexOf on a path fragment and treat a result of 0 or less as a local file. If any caller were left on the old name the build would fail, so the compiler catches a missed call site. Since the bodies don't change, the built strings stay byte-identical and the matching keeps working. The comments that name the helper in CaseStudyExperienceActivity and ModifyCertificationReportActivity need updating too. I still need to check whether other classes in the project call these public methods by the old name, or reach them through reflection or layout bindings. Those might not all fail at compile time.

A test should pin the result of getImageUrl for a known hospital ID and image ID, for example that it ends with the query format each class's doc comment describes. It should also confirm that deleting a server image in CaseStudyExperienceActivity still records its ID, and that a locally picked path records nothing. Finally, it should check that submitting uploads only local paths and skips the trailing "default" add tile.